When a Ghast Charger is first spawned, the number of extra entities it brings should come from one random roll between 4 and 14. Today the limit is rolled again on every pass, so counts lean low and do not follow that range. The same spawn logic also mishandles a stat boost. It is meant to triple a second attribute, but instead it overwrites the first attribute that was just tripled. Both problems make the mob weaker and less predictable than designed. The Creeper Charger and the Reinforced Wither tiers have the same loop problem and need the same fix.

The spawn loop in execute compares index0 against a fresh Mth.m_216271_(RandomSource.m_216327_(), 4, 14) on every iteration, so the loop stops at the first pass where the index reaches whatever that pass happened to roll. That is not one draw from the range, and it pulls the total toward the low end. The fix is to roll once in the for-initializer, keep it in a local count0, and compare against that. The rolled value comes back as an int, so the old (int) cast is not needed. I prefer this to hoisting a variable above the loop because it keeps the count scoped to the loop, and the Creeper Charger (3 to 10) and Reinforced Wither skull loops (1–2, 1–5, 2–10) get the same form so all of them read alike.

The second defect is in the attribute block. The statement on _livingEntity24 checks and writes Attributes.f_22279_, but the value it computes is f_22280_'s base times 3. The statement just before it has already tripled f_22279_, so this one overwrites that result with a value taken from another attribute. When the entity has no f_22280_, the value becomes 0. The check and the target should both be f_22280_, which makes each attribute tripled from its own base. An entity that lacks f_22280_ is now skipped instead of having f_22279_ zeroed.

Tests should seed or mock the random source and assert that the number of spawned entities equals the single rolled value. They should also check that after the procedure runs, f_22279_ and f_22280_ each equal three times their original base values.